The manage-alarms screen and its two tab pages no longer line up with the alarms view model or with the shared row and status-strip components they use. They read state fields and pass parameters under names that nothing else agrees on: status strip, empty-state row, banner row and top padding. So the screen cannot be built or trusted. I want the screen, the alarms list and the teams page to read one shared picture of the alarm state. The status strip, the empty-state hint and the banner should each show from the right data, so the tab stops drifting every time one side gets renamed.

Right now ManageAlarmsScreen collects alarmViewModel.state and feeds alarmState.alarms into AppStatusViewState. It passes onStatusItemClick to AppStatusIndicator. It builds the empty-state IconLabelRow with title, actionText, iconResId and onClickAction, and hands contentPaddingTop to AlarmList and TeamsScreen. AlarmList builds its banner row with yet another set of names: label, contentDescription, icon and onActionClicked. It reads state.alarms. TeamsScreen reads state.value.enabled and state.value.items. The view model still matches AlarmsEnabledChanged and AlarmUpdated. Every caller speaks a different dialect. The state the view model reduces into already has alarmsEnabled, nextAlarms, scheduledAlarms, upcomingAlarms and externalAlarm, so the mismatch sits at the call sites.

I could paper over this with aliases or overloads on the components and a state property on the view model. That only keeps two vocabularies alive. Instead I settle each consumer on one set of names. The screen collects through the view model's getState() accessor, which the other pages switch to as well. The status strip takes nextAlarms. The rows take text, linkText, iconRes and onLinkClick. The status indicator takes onClick. Both pages take topPadding. TeamsScreen and AlarmList change with it, and the view model's handler matches ScheduleToggled and TeamChecked, which are the events TeamsScreen submits. Other callers of IconLabelRow or AppStatusIndicator still need a look.

Behaviour should stay as the comments describe. hasAlarms is true exactly when nextAlarms is non-empty. When it is false, the empty row appears and both pages drop from 16.dp to 0.dp of top padding. The link sends UiState.Expanded. The banner shows when externalAlarm is set, and its link sends UiState.Collapsed. nextAlarms must clear once no next-alarm item remains, or the empty row never returns. A test should drive the state with and without next alarms, then check the empty row's visibility, the padding and the Expanded event.